The video preview screen's click handler no longer builds against the rest of the app. The ad manager now lives in one shared package. The preview activity, view model and preferences now expose their state through accessors instead of public fields. The favorite button's binding has a new name. Saving a video wallpaper also has to run through the same coroutine launch style the other preview screen uses. The handler should compile again and behave exactly as before: set the live wallpaper, save the video, show the ad, and toggle the favorite.

Today this listener reaches straight into other classes. It writes `wallpaperSet` and `wallpaperSetCount` directly on `VideoPreviewActivity`. It reads `viewModel.preferences` and then `appPreferences.sharedPreferences`. It takes the favorite button from `getBinding().favoriteButton`. It imports `AdManager` from `app.wallpaper.ads`. The other listeners are moving to `app.ads.AdManager`, and `AppPreferences` now makes `prefs` public. The settings listener and `ThemeViewModel` already go through `getPreferences().getPrefs()`, and the other preview listener reads `getBinding().buttonTwo`. This file falls behind on all of these and stops compiling.

The fix is mostly a matter of following the new surface. I switch to the activity's `setLiveStarted(false)` and `setResumeCount(0)`. I read preferences through `viewModel.getPreferences()` and `getPrefs()`. I take the button from `buttonTwo` and import `AdManager` from `app.ads`. `AppPreferences` still offers a `sharedPreferences` getter, so that access would probably still resolve. I use `getPrefs()` anyway so this file matches the other callers.

The save path needs more care. Today it passes a `SaveVideoWallpaperContinuation(viewModel, null)` object directly as the coroutine body. That two-argument constructor shape probably no longer fits. I keep `BuildersKt.launch` on `getViewModelScope(viewModel)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, so the work stays off the main thread and is cancelled with the view model. The body becomes a lambda that builds `SaveVideoWallpaperContinuation(viewModel)`, calls `invoke()`, and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The download path in the other preview listener instead hands the continuation to a suspend function. I still need to check that `invoke()` does its work synchronously inside the coroutine and does not expect a continuation, because otherwise the save would quietly do nothing.

The behaviour has to stay the same. When the video file does not exist, nothing is written and no chooser opens. When it does exist, the path goes into `key_live_wallpaper_path` through `apply()` before the `CHANGE_LIVE_WALLPAPER` intent starts. The ad is still shown with `true` right after the save is launched. The favorite value is still the inverse of the button's selected state, and the button itself is not touched. Tests should pin down the following:
- Setting the wallpaper resets the live-started flag and the resume count.
- The path is readable from preferences right after the click.
- No preference is written when the file is missing.
- The save job runs on the view model scope and the ad is requested.
- Toggling the favorite passes the negation of `buttonTwo.isSelected()` to `setFavorite`.